The America college detail screen no longer lines up with the school, answer, user and tag-adapter classes it uses. It still calls old accessors for rankings, address, deadlines, test-score ranges, the counselor, the counselor's id and the answer's agree count, plus an old way of setting tag backgrounds. Those calls no longer match, so the screen can't be built or show its data. The sibling detail screens are being moved to the same current API. This screen should bind the same fields as before through the current accessors. Its question-data handler should also be callable from inside its package.

Right now bindSchoolDetail fills the world rank, national rank and address views from getWorldRank, getNationalRank and getAddress. It fills the EA, RD and spring deadline views and the SAT and ACT views from getEaDeadline, getRdDeadline, getSpringDeadline, getSat and getAct. It styles both tag adapters with setBackgroundResource. bindCounselor, openCounselorProfile and orderCounselor all go through school.getCounselor(), and orderCounselor reads getUid() from it. bindAnswer and openUserProfile treat an answer as absent when it is null or isDeleted(), and the agree count comes from getAgreeNumber.

These accessors no longer match the entity and adapter API the rest of the app now uses. The other detail activities are being moved over in the same way. The high school screen switches to getContact and getSatScoreText, and the English college screen switches to setBackgroundRes and answer.hasMissingFields(). So for each old call on this screen I need to find which current accessor carries the same value. The mapping is getRankingSecond for the world rank and getRankingFourth for the national rank. The address comes from getLocation2. The deadlines come from getEarlyDeadline, getRegularDeadline and getSpringAccepted, and the score ranges from getSatRange and getActRange. The counselor comes from getOwner, and its id from getUserId. The agree count comes from getAgreeCount. The rank and location names are unclear, so I want to check in the entity that the second and fourth rankings really are the world and national figures, and that getLocation2 is the address form this screen expects. Each binding is simple, but picking the wrong one of these numbered accessors would show the wrong value without any error.

The answer check carries the most meaning. Moving from isDeleted to hasMissingFields changes what counts as "no answer". An answer that is incomplete will now fall into the question branch, which shows who asked the question instead of who answered it. That matches what the English college screen does. I apply the same rule in both bindAnswer and openUserProfile so they agree about which user to show or open. If they disagreed, tapping the header could open a user other than the one named.

The counselor path keeps its null check in bindCounselor, now on getOwner(). openCounselorProfile and orderCounselor still dereference the owner directly, and orderCounselor calls getUserId() on it with no guard. Those entry points probably only become reachable once the counselor block is shown, but that is worth a look rather than an assumption. I also want to confirm that UserProfileNavigator.openUserInfo and AdvisorReservation take what getOwner and getUserId return.

Separately, handleQuestionData goes from private to package-private. I'd rather not make it public. Package scope is enough for a loader or callback in the same package to hand question data back, and for a test in that package to drive it directly. Its body, which turns the object into a list through CommonUtils.toArrayList and checks for null or empty, stays as it is.

A test should bind a school and check that each view shows the value from the intended accessor, especially the two rankings and the address. It should also bind an answer with missing fields and confirm that the question author's "提出了该问题" text appears and that openUserProfile does not pick the answer's user. An answer with all its fields should show "回答了该问题" and the agree count. A school whose owner is null should take the else path in bindCounselor.